On the new-house detail screen, the bottom bar decides between the 微聊 chat bar and the call panel by looking at the house's general broker. The same broker is used for the chat, the bottom call button, booking a visit and opening the broker's profile. The chat feature needs its own designated broker, so today users can be routed to the wrong person, or shown a chat bar when no chat broker exists. Every one of these actions should use the chat broker, and the house-type detail screen's chat should do the same.

Right now `initBroker` checks `newHouse.getBroker()`. If it is non-null, it shows `bottomWeliaoView` and hides `bottomCallView`. Otherwise it shows the call bar and the call panel. The same `getBroker()` feeds four more places. `OnClickBookBroker` shares the house with that broker. `onBrokerClick` opens `BrokerInfoActivity` with the broker's id. The chat click builds `ChatActivity.newIntentWithNewHouse` with that broker. `onClickCallBottomBroker` dials the broker's assigned phone after stripping spaces. So "has a broker" and "who the chat broker is" are the same question today. That stops being true once the new-house data carries a separate broker meant for 微聊.

I will switch all of these call sites to the chat-specific broker on `NewHouse`, in one consistent sweep. Whichever broker decides that the chat bar appears has to be the one the chat opens with, the call button dials, and the avatar click shows. If only the visibility check moved, the bar could appear for one broker and then chat with or call another, or even dereference a null. I am not repurposing the existing broker field, because it probably still matters elsewhere for the general listing broker. Keeping the two apart is clearer than overloading one.

The request side changes as well. The `getNewHouse` endpoint takes an additional argument, and here I pass `null`, probably so this screen's request stays as it is today. `reqPropDetail` is the only caller in this activity. `NewHouseHouseTypeDetailActivity` needs the same two edits: pass `null` as the extra argument to `getNewHouseHouseType`, and start its chat with the chat broker. Other callers of these API methods need the same adjustment before it compiles, and I still need to check where else `getBroker()` on a `NewHouse` drives chat behaviour.

For edge cases, a house without a chat broker must fall back to the call bar and call panel, exactly as a house without a broker does today. The early-return guards in `OnClickBookBroker`, `onBrokerClick` and `onClickCallBottomBroker` keep the `newHouse == null` check and now test the chat broker for null. The call path still dials only when `getAssignedPhone()` is non-empty, and it still removes spaces. A house that has a general broker but no chat broker is the interesting case. It should now get the call panel rather than the chat bar.

A test should check three things for `initBroker`. With a chat broker present, the weiliao view is visible and the call view is gone. With it absent, the reverse holds, even when the general broker is set. It should also check that the bottom call dials the chat broker's space-stripped assigned phone. It should check that the broker click passes the chat broker's id to `BrokerInfoActivity`. Finally, the chat intent from both detail screens should carry the chat broker.